Several classes implementing Reference2IntFunction expose boxed lookup and removal under awkward names, get_2 and remove_2, next to get(Object) and remove(Object) overloads that return plain Object. They also carry fully untyped getOrDefault and put overloads. Callers must know to use the odd names to get an Integer. I want get(Object) and remove(Object) to return Integer directly, with the redundant Object-typed forms gone.

In each implementing class, get_2 and remove_2 return Integer by forwarding to $default$get_2 and $default$remove_2 on Reference2IntFunction$_CC. Separate get(Object) and remove(Object) methods return Object through $default$get and $default$remove. On top of those sit getOrDefault(Object, Object) and put(Object, Object), which forward to the untyped helper overloads. Java cannot overload on return type alone, and the class comments say that is why the boxed forms carry a different name. I plan to give get(Object) and remove(Object) a covariant Integer return that keeps forwarding to the _2 helpers, and to drop the Object-returning versions and the two fully untyped overloads. The alternative of keeping get_2 and adding aliases would leave the same clash in place.

This has to happen in every implementor at once, here and in the lambda and composed classes, along with the Reference2IntFunction interface, or the @Override annotations will fail. Any caller that used get_2 or remove_2 by name needs a look. So do callers that relied on put or getOrDefault resolving to the Object overload. The $default$get, $default$remove and untyped helpers on $_CC may end up unused and need checking. The class comments that still mention get_2 and remove_2 are now stale. A test should check that get and remove return the same Integer values the _2 helpers produced. It should also confirm that getInt and removeInt behave as before.